StartAction in the CopyScape class handles a missing account with a guard clause that shows a dialog and returns early. The rest of the method, which launches the background search, sits after that return at the outer level. This makes the two outcomes, no account versus running a search, harder to see at a glance. I want them written as two explicit alternatives in one conditional. The user-visible behaviour must stay exactly the same: the same dialogs, the same progress indicator handling and the same request to the service.

Right now StartAction first checks whether user is null. If it is, it calls controller.showDialog with "No CopyScape account" and returns. Otherwise it reads the text from controller.taOutput and makes controller.piCopyScape visible. It then starts a thread that builds the request URL from the encoded user, key and text and parses the XML response. From the response it either shows the first error element's text or shows the count followed by each url on its own line. Any IOException, ParserConfigurationException or SAXException is logged and shown as an "Error" dialog. At the end, unless an exception other than those caught escapes, the thread schedules hiding piCopyScape through Platform.runLater.

Nothing here is broken. The need is structural: the early return splits the method into a guard and a trailing block, and I want both branches visible as alternatives of the same if. So I will turn the return into an else and move the whole search block inside it, nesting it one level deeper. I considered pulling the thread body into its own method to offset the deeper indentation. I'm holding off on that because it widens the change beyond what is asked and adds a new name for reviewers to follow. A plain if/else keeps the method's shape recognisable and keeps the change to indentation and one brace.

The edge cases are about preserving behaviour exactly. With no user, no text is read, the indicator is never shown and no thread starts. That holds because all of it lives inside the else. With a user set, the order must stay the same: read the text and show the indicator on the calling thread, then start the worker. Inside the worker, the runLater that hides piCopyScape has to stay after the try/catch and not move into the try. Otherwise an exception would leave the indicator spinning. The text local stays final so the anonymous Runnable can still capture it.

Nothing else needs to change. The method keeps its signature, and the fields it uses (user, key, controller) are untouched. A test should pin down the null-user path: exactly one "No CopyScape account" dialog, and piCopyScape never becomes visible. For the account path, a test with a stubbed or unreachable endpoint should confirm that the indicator turns on, that an "Error" dialog appears on failure, and that the indicator is hidden afterwards.